The item resolver that matches a freshly read roster against what an account already holds still speaks the old vocabulary of option lists, entry lists and wrapper entries. The account store now keeps its roster as contacts and groups, where groups carry a title and an index, and new contacts are created from an id alone. The resolver no longer lines up with that model. It should work directly on the store's contacts and groups, with the same matching and leftover handling as today, so that sign-on roster merging keeps working for every protocol.

The resolver's current behaviour is simple. The constructor copies the store's entry list into an array and keeps a handle on the option list. findEntry walks the array for an entry with a matching id, nulls that slot so it cannot be claimed twice, and returns it. If nothing matches, it asks the store to create an entry, passing the id twice. searchByName scans a vector from the end and compares names. lookupByName falls back to the store's createOptions. findByKey matches on a numeric key. resolve caches its results in the resolved vector. drainEntries runs when setting 147 is on or the store's resolveAll is set. It takes every unclaimed entry that is not of the excluded kind. For the roster kind it skips active entries and otherwise resolves the group by name. Each remaining entry gets its group set, is marked, and has state 2 cleared before it joins the queued vector.

The problem is that the store no longer looks like this. It exposes contacts and groups vectors. A group is identified by title and index, not by name and key. The contact type replaces the wrapper, and creation takes a single id. The contact API also has new names: getGroupName, setGroup, setHidden and setFlag. The settings check moves to Settings.isEnabled. The two special contact kinds become ChatTarget, which stays excluded, and IrcChannel, which is the kind whose group gets resolved. Until the resolver follows these names it does not fit the new model at all.

I am treating this as a faithful translation, not a redesign. The claim-by-nulling in findEntry, the reverse scans, the resolved cache, the non-short-circuit `|` in the drain condition and the order of calls in drainEntries all stay as they are. Folding the resolver into the store is tempting, since it now reaches into the store's fields. But callers build it per roster read and rely on its queued and resolved vectors, so I will keep it as its own object. One call is deliberately left unchanged: the group fallback still goes through createOptions. I need to confirm that the reworked store still provides that method with a String argument, or this will not compile.

Some semantics need care. Marking a leftover entry now means hiding it. addQueued now means unhiding it, so drained leftovers end up hidden while explicitly queued contacts end up visible, which matches the old marked and unmarked split. In findEntry the old fallback passed the id as both id and name. The new createContact(id) probably derives the display name from the id as well, but I should check that. There is also the exclusion test in drainEntries. In the XMPP-style store, disconnect casts every contact to ChatTarget. If all of that store's contacts are ChatTarget, drainEntries would skip them all, and I should look at whether that is really how it behaves.

Beyond this class, every caller that reads entryArray, or that receives the return values of findEntry, lookupByName, findByKey or resolve, now gets Contact or ContactGroup and must be updated to match. That is probably the sign-on and roster-reading code in each protocol's store. Anything still importing the old option and wrapper types should be tracked down.

Tests should cover the following behaviour. findEntry returns an existing contact exactly once, and on a second call with the same id it creates a new one. lookupByName returns the existing group with the same title and creates one otherwise. findByKey matches on the group's index and returns null when no group has it. resolve returns the cached group on repeat calls without adding it to resolved again. With setting 147 off and resolveAll false, drainEntries returns only what was queued. With either one on, it hides, regroups and queues the unclaimed non-ChatTarget contacts, and skips active IrcChannel contacts.